When the server's response has no return code, checking whether the call succeeded throws a NullPointerException instead of reporting failure. Both response-handling paths in ServerUtilities should treat a missing return code as a non-success result, so registration and related calls fail cleanly rather than crashing.

Both response handlers in ServerUtilities parse the server reply, get the ServiceResponseContent, read getRetCode() into retCode and call retCode.equals("success"). If the JSON leaves out the return code, or it parses as null, that call throws a NullPointerException. The surrounding try blocks catch JsonParseException, and the later handlers probably don't cover a plain runtime exception, so the app likely crashes instead of reporting failure. The fix is to flip the comparison to "success".equals(retCode) in both places. A null retCode then just gives false: the first method skips its success log and early return, and the second returns false. I prefer this to an explicit null check because it is one expression and keeps the control flow the same.

This does not guard against getServiceResponse() itself returning null. That would still throw on the next line, and it is worth checking separately. Tests should feed each method a response with a missing retCode and assert false with no exception. They should also confirm that "success" still returns true.